The school news list opened from NewsActivity never shows any news. Its page loader builds a SchoolNewsRequest and attaches the activity as the listener, but it never sends the fetch. The list therefore stays empty, and scrolling to load more does nothing. Separately, the response listener interface now exists in several packages under different names, with untyped callbacks that cast their Object payload. This screen should fetch the school's general news (type 0) for the logged-in user's school, ten items per page. Its callbacks should be type-checked, consistent with the other news and star screens.

Today loadPage stores the page index, constructs a SchoolNewsRequest with PAGE_SIZE and the index, and calls setListener(this). Nothing after that sends the request, and the javadoc even says so. So onDataChanged is never called and onNewsLoaded never runs. SchoolNewsActivity does the same job properly: it reads the school id from LoginManager.getInstance(this).getUser().getSchool().getId() and calls fetchNews(0, id). I'll mirror that here. The type argument is 0 for general school news, and 2 is what SchoolEducationActivity uses for education news. Fetching through the same request class keeps all three screens consistent.

At the same time, the listener type is being unified on com.callalia.request.ResponseListener, which is generic. The old com.app.listener.ResponseListener passed Object, so NewsActivity cast it to Page<NewsItem>. Implementing ResponseListener<Page<NewsItem>> lets onDataChanged take Page<NewsItem> directly and removes the unchecked cast. The request and the click updater register callbacks through setCallback now, not setListener. The adapter method for appending is addData, so onNewsLoaded switches from addItems. booleanCallback is already declared as ResponseListener<Boolean>, and its NewsDataCallback class probably needs to move to the new interface as well. That still needs a look. requestNews keeps creating a ClickCountUpdater of type news and calling recordClick. Only the registration call changes.

Edge cases: the school id lookup assumes a logged-in user with a school set. A null user or school will throw, just as it does in the sibling activities. I'm keeping that behaviour rather than inventing a fallback here. Empty or null pages still put the list into the end state. Non-empty pages are appended, never cleared, so pageIndex has to advance correctly through the existing load-more path.

A test should pin down three things. First, calling loadPage(n) issues one fetchNews call with type 0 and the current user's school id, using page size 10 and index n. Second, a non-empty Page<NewsItem> delivered to onDataChanged appends its items and sets the success state. Third, a null or empty page sets the end state. It would also be worth checking that requestNews registers the boolean callback before recordClick.